Several methods and fields on BoardScreens have names that do not match what they do, so callers are hard to read and easy to misuse. The method that reward results call for the next state when a popup is open should get a name that says what it returns, with no change in behaviour.

When the board popup is closed, RewardResultState goes to state 71. When it is open, it asks BoardScreens.resolveNextState(true) for the target. It does this in two places: one fills the "next state" entry in msgArgs, and one calls GameState.changeState directly. The name suggests a general state resolver, but the method probably computes a connectivity-dependent code. I am renaming it to connectivityCode so the call sites say what the value depends on.

This is only a rename. Both call sites keep the argument true and the same branch on popupOpen, and the 71 path stays untouched. A wrapper under the old name would leave the misleading name in place, so I update every caller instead. This rename is part of a wider BoardScreens cleanup, so other renamed members such as getTimeMillis, paintHighlight and bytesToList need their callers updated at the same time. A build plus a check that reward transitions still land where they did before covers it.